The comments in the Room DAO implementation for referrals refer to methods by single letters such as a(), b(), c(), g(), h() and j(), while the code around them calls beginTransaction(), setTransactionSuccessful(), endTransaction(), compute(), invalidate(), release() and similar. A reader cannot match a comment to the call it describes, so the notes on transaction ordering, observer registration and statement release are hard to trust. The comments should use the same method names as the code beside them, and read the same way as the other DAO implementations. Runtime behaviour must not change.

The class documents its logic carefully. The insertion adapter's field comment says insert() passes its argument to the adapter. The insert method's comment explains that endTransaction() in finally always follows beginTransaction(), while setTransactionSuccessful() runs only when the adapter call returns normally. The LiveData block's comments describe the anonymous ComputableLiveData, its lazily created observer, the callback that ignores the table set, and the finalize() that releases _statement. The reasoning in these comments is sound. Only the names are wrong: they use letters whose meaning is unclear and that match nothing called in the nearby code.

The fix is to put the real method names into each comment and change no code. I map each letter by the call it sits next to. g/j/h become beginTransaction/setTransactionSuccessful/endTransaction, c becomes compute, b inside onInvalidated becomes invalidate, and the a() in finalize becomes release. Two cases need a check before I commit to them. For the adapter's a(value), I need to confirm that the try block really calls insert on __insertionAdapterOfProjectDetailResponse. For the ComputableLiveData's a(), I need to confirm that the returned expression ends in getLiveData(). I will keep the wording of each comment otherwise unchanged so its claims stay the same. Two lines in the insert comment become long, and I accept that rather than rewrap and risk changing what it says.

The sibling DAOs (notification, home, receipt) carry the same stale letters, including c_2 and database.k().b for getInvalidationTracker().addWeakObserver, and the one-argument a(n) forms in binder comments. They should get the same names so all of them read alike. This file may have similar comments outside these spots, which still need a look. Nothing behavioural changes, so the only check is that the module still compiles and that a search for these letter-style references finds none left.